When the user cuts a face and taps the button to keep it, the screen closes and hands the face back as if everything worked, even when the image files could not be written. This happens, for example, when the storage folder cannot be created or written into. The caller then gets paths to files that do not exist, and the face is silently lost. If saving fails, the cut screen should stay open, not return a result, and tell the user that the face was not saved, so they know to try again.

Today saveResultImages writes two files, a PNG and a ".jpg" that is also compressed as PNG, through saveBitmapToFile. Nothing is reported back. saveBitmapToFile catches IOException, prints the stack trace and carries on. It also ignores the boolean that Bitmap.compress returns. doInBackground always returns null. onPostExecute dismisses the loading dialog and calls returnResult unconditionally, and that finishes the activity. So a failed FileOutputStream open, such as when storageDir is a plain file rather than a folder, still looks like success to the caller.

I'll make saveBitmapToFile return a boolean. It returns the result of compress when the stream opens, and false after a caught exception or on the early uri check. That check can never trigger, because Uri.fromFile never returns null, but it needs a value now. The finally block still closes the stream quietly. saveResultImages combines the two writes with && and returns that result. This means the jpg is not attempted if the png fails, which is fine because the pair is useless without both. I keep setting the paths on faceBean and recycling both bitmaps before returning, so the bitmaps are recycled in every case. doInBackground then returns pngPath on success and null on failure. The AsyncTask already has a String result type, so no signature change is needed. That is simpler than adding a separate flag field shared between threads. onPostExecute still dismisses the dialog first. It calls returnResult only when the result is non-null. Otherwise it shows a long Toast with a new string resource, face_not_saved, which has to be added to the strings. Its exact wording is still to be decided.

One edge to keep in mind: a close failure inside IoUtils.closeQuietly is swallowed, so a truncated write could still count as success. Catching that would need more than this change. Also, faceBean keeps its paths on failure. It probably doesn't matter since returnResult isn't called, but it's worth a look.

A test should block the storage folder by putting a plain file where PosterConfig.storageDir should be. It should then click the cut button, run the background work, and assert two things: the activity is not finishing, and the latest toast text equals the face_not_saved string. The file must be removed afterwards so other tests are unaffected.